In IndexFragment, the index-list sizing code copies indexListView into a redundant local, listView, and then measures through that alias. This makes the code harder to follow. The code should use the field directly, with identical measuring and height behaviour, as part of a broader readability cleanup.

Right now the fragment assigns indexListView to a local ListView named listView. It then calls measure on it with UNSPECIFIED specs in both dimensions, and multiplies getMeasuredHeight() by adapter.getCount() to get totalHeight. The local adds nothing. It is the same object, it is never reassigned, and the field is used right beside it when the adapter is set. A reader has to confirm that the two names refer to one view. The same pattern of pointless aliases shows up in BrandingManager's checkSum copy and in BaseActivity's preferences copy, so I'm cleaning them up together.

I'll drop the alias and call measure and getMeasuredHeight on indexListView itself. The alternative is to keep the local and stop using the field, but that still leaves two names for one view. Behaviour must not change. That includes the unbounded measure, the one-row-high assumption noted in the comment, and the integer math that later feeds valueHeightMap. A test should check that totalHeight and the resulting TreeMap entries are the same for a fixed adapter count.